The shared paged-list view model exposes its items as `clueList`, even though lists of messages and reward records use it too. One subclass wraps the same data in its own getter. I want one neutral name that every list screen observes, so the API reads correctly for any item type.

Right now BaseListViewModel<T> keeps a private MutableLiveData and exposes it as a read-only LiveData named clueList. That name comes from the clue screen, but the base class is generic. SpreadClueMessageViewModel works around the name with a getMessageList() that just returns clueList, and its activity observes that wrapper. ClueManageActivity and SentRewardRecordActivity observe clueList directly. So one piece of data ends up with two names.

I'll rename the property to list and update the class comment to match. I considered adding a wrapper getter in each subclass, but that spreads the same problem further, so I'm dropping getMessageList() instead. With the wrapper gone, that subclass no longer needs its LiveData import. All three activities switch to viewModel.list. Their loadType branching stays as it is. I still need to search for any other callers of clueList or getMessageList. There's no behaviour change, so compilation is the real check. A test could confirm that each loaded page comes out through list with loadType 2 or 1.